The upper protocol layer uses a bare literal 1 as the state id in two places. One is where a send message is built for a single expected response. The other is where the handler decides whether to read the expected response opcode. The meaning of that number lives only in a comment, so the two places can drift apart silently. The handler also carries redundant casts on Bundle getters. I want both places to use the state machine's named state, and the casts cleaned up, with no change in behaviour.

Right now the send helper puts the integer 1 into the bundle under KEY_STATE_ID, next to a comment saying state 1 is the only state in which the handler picks up the expected response opcode. In the MESSAGE_SEND_PACKET branch the handler compares nextState == 1 and only then reads KEY_EXPECTED_RESPONSE. Otherwise responseOpcode stays 0. These two literals are tied together only by that comment. If the state numbering in the state machine changes, the responses would quietly stop being matched.

I'll use StateMachine.STATE_SINGLE_RESPONSE on both sides so the producer and the consumer share one definition. That constant probably already exists in StateMachine. I still need to confirm that it exists and that its value is 1. If it weren't 1, this would change behaviour for any other code that still sends a raw 1. I also need to check whether anything else builds MESSAGE_SEND_PACKET bundles with a literal state id. I'm leaving the comment in place, since it still explains the intent.

While I'm here I'll drop the casts. The (Packet) cast on getParcelable is redundant, provided getParcelable is the generic form that infers its return type. The (Bundle) cast on getBundle is redundant because getBundle already returns Bundle. The null checks on packet remain as they are. A test should confirm that a send with an expected response opcode still reaches the state machine with that opcode. It should also confirm that a send with any other state id leaves responseOpcode at 0.